The A-Z patient list's contract carries a second name for the same callback. PatientListContract.View declares its own onPatientsLoaded and forwards the listener's onPatientListLoaded to it. That leaves two names for one event, and anyone reading PatientListPresenter's results has to follow the extra hop. The list fragment should answer the listener's callback directly, with one name used everywhere, and loading, totals and refresh should behave exactly as before.

Right now PatientListContract.View extends PatientListCallbacks.PatientListListener. It also declares onPatientsLoaded and gives onPatientListLoaded a default body that just calls onPatientsLoaded with the same arguments. PatientListOfLetterFragment overrides onPatientsLoaded, so the presenter's call reaches it only through that forwarder. The forwarder adds no behaviour. It only renames the method, and it forces the contract file to import PatientBean and AZItemEntity for no reason. I will reduce View to a bare extension of PatientListListener and have the fragment override onPatientListLoaded directly.

The signature stays the same: success, totalSize, and a nullable ArrayList of AZItemEntity<PatientBean>. So the body that replaces the adapter list and reports the total to TotalListener does not need to change. I also have to update the KDoc and the inline comments that mention onPatientsLoaded. I still need to check the rest of the project for other implementers of View or callers of onPatientsLoaded. Any that exist will stop compiling and must move to the new name, and that compile error is the point of removing the old one. A test should confirm that a PatientListPresenter load still reaches the fragment's override, fills the adapter, and passes totalSize to the listener.